Every installation step of the Internet-Box setup wizard (start, positioning, package, replace, deinstallation, and others) shows the same layout: a title, a description and an image. Yet each step class repeats the same id overrides and the same inflate-and-fill code. Adding a step or changing the shared layout means editing every copy, and the copies can drift apart. Each step should only say what is specific to it, and the wizard should look and behave exactly as it does now.

Right now DeinstallationView and its sibling steps each extend WelcomeScreenView directly. Each overrides getBottomSeparatorId, getNextBtnId, getGreyBtnId (returning 0), getScrollViewId, getScrollContentId and getWelcomeCustomTitleId with identical ids. Each init() then inflates view_welcome_installation_step and sets the WelcomeCustomTitle text, the description TextView and the ImageView. The only things that differ per step are the analytics path and the three resources: title, description and image. PositioningView and PackageView also pick the image from a Type enum.

I'll put the shared overrides into an abstract intermediate class between WelcomeScreenView and the steps. It will mirror the three constructors and offer a protected helper that takes title, description and image resource ids. The helper inflates the layout before touching views, keeping the existing ordering comment. I'm choosing a base class over a static utility because the id overrides are template-method hooks and need inheritance anyway. getAnalyticsPath stays in each step, since that is what differs.

The Type-based steps just compute the image id before the call, keeping the null fallback to the first enum value. The step's ImageView and TextView imports are no longer needed. I still need to check the other step classes for the same pattern. A test should confirm that each step still shows its own title, description and image, and that analytics paths are unchanged.